The profile screen still refers to the menu entry model by the name `MenuItem2`. The shared type in `app.live.entrance` is being consolidated under the plain name `MenuItem`, so this fragment must move to that name. Otherwise it stops compiling against the shared menu code, or it drifts onto a duplicate type.

`MyFragmentV2` imports `app.live.entrance.MenuItem2` and uses it in two places. One is the type parameter of `itemClickListener`, a `Function2` taking the item and its position. The other is the parameter of `handleMenuClick`, which reads `getClickCobub()` from the item for tracking. The entry type in the shared package is moving to the name `MenuItem`, and the grid provider and `UserInfoMenuGroup` probably already produce or expect that name. The fragment's listener has to match whatever signature they pass around. The behaviour stays as it is: the 500 ms click debounce inside the listener and the tracking call are untouched. Only the type name changes.

I keep this as a straight rename. An alias or adapter between the two names would leave two spellings of one concept. One hazard is that `android.view.MenuItem` is common in fragments, so I need to confirm nothing in this file imports it or relies on it unqualified. I also need to check that `MyMenuGroupGridProvider` and `MineMenuTracker` compile against the renamed type. Compiling the project is the real test. Tapping a menu entry should still send the same click event and handle the same action.